Several Robolectric test classes that talk to the USOS API layer carry their own copy of the same helper. It runs a suspend API call off the main thread and keeps idling the main looper until the call completes, because Retrofit delivers its responses there. Many of the same classes also repeat the setup that starts the stub server, points the base URL preference at it and signs in. The copies drift apart, and the loop has no upper bound, so a call that never completes hangs the test run. The tests should share one implementation, and a stuck call should fail instead of hanging forever.

In UsosApiTest there is a private `call` helper. It launches the block with `GlobalScope.async(Dispatchers.IO)`, wraps it in `runCatching`, and then loops on `shadowOf(Looper.getMainLooper()).idle()` with a 5 ms sleep until the deferred completes, returning `getCompleted()`. StubServerTest, AttendanceViewModelTest and UsosMailTest each repeat this looper dance or the sign-in setup in their own way. AttendanceViewModelTest's copy unwraps with `getOrThrow`, and UsosMailTest probably waits on the looper for other conditions too. The loop only stops when the deferred finishes, so a request whose callback never reaches the main looper makes the test spin without end.

The fix is to move this into one shared test file in the `pl.edu.velvaro.mobilny` package. It will hold `idleUntil`, which idles the looper until a condition holds or 10 seconds pass, and `callApi`, which is built on it. Next to them goes a JUnit `ExternalResource` named `SignedInServer` that replaces the copied @Before/@After pairs. I prefer a rule plus top-level functions over a shared base class. The test classes already use `@RunWith` and `@Config`, and a rule composes cleanly with them without forcing an inheritance chain.

UsosApiTest does not use the stub server. It runs its own `HttpServer` with custom `reply` and `status` fields, so it keeps its own @Before/@After and only swaps `call` for `callApi`. The imports it no longer needs go away: `Looper`, the coroutine imports and `shadowOf`. The behaviour stays the same: `callApi` still returns a `Result`, so `.getOrThrow()` and `.exceptionOrNull()` work as before. That includes the status-code loop and the final check after `server.stop(0)` that expects `ApiConnectionException`.

The timeout has a limitation. If it expires, `getCompleted()` is called on a deferred that is not done, which throws an `IllegalStateException`. That makes a hang a failure, but with a blunt message rather than a clear timeout error. AttendanceViewModelTest keeps a tiny `call` wrapper that does `callApi(block).getOrThrow()`, so its test bodies stay unchanged. UsosMailTest's remaining looper waits should use `idleUntil`. Other test files that still carry copies probably need the same treatment, and I need to grep for `GlobalScope.async` to find them.

No new test is needed. The existing suites are the check: the OAuth signature test, field selection and `NoValueException` wrapping, the mapping from status to exception class, and the stub-server attendance and mailbox flows should all pass unchanged through the shared helper. What they confirm is that moving the code changed neither the `Result` semantics nor the main-looper handoff that Retrofit relies on.